In the fling-snap override of the video list player, the local that holds the snap target is named `itemNum`, which reads like a count rather than a list position. Rename it so readers of the snap code see plainly that it is the target index. Behaviour must not change.

Right now `findTargetSnapPosition` takes the result of `super.findTargetSnapPosition` into `itemNum`. If that value is at least zero and below `list_videos.size()`, it casts the item at that index to `VideoItem` and passes its width and height to `UIUtils.setVideoType`. It then returns the value unchanged. A -1 or an out-of-range position skips the type update but is still returned. The name `itemNum` suggests a count, yet the value is a position, and the nearby comment already calls it "the item being snapped to". Calling it `targetPosition` matches the method it comes from.

I'm only renaming the variable. The guard, the cast, the call and the return value stay exactly as they are, so the -1 and past-the-end cases behave the same. A related cleanup in the about screen does the same kind of thing, renaming the URI variable to `apkContentUri` because it points to an APK. Any test should pin down that a valid target sets the video type from that item's dimensions and that -1 comes back untouched. Those checks should pass unchanged.